The callback that refreshes the question-bank home screen does not line up with the code around it. Its override uses a method name that does not match the callback interface's result method. It also reaches into the fragment's view binding through field names that the binding class does not expose. Because of this, the home screen's module visibility and chapter progress counts cannot be wired up. The callback needs to match the interface and the binding's real field names, and the screen must keep behaving exactly as it does now.

QBHomeUpdateCallback implements DataCallback and branches on its `type`. In case 0 it casts the result to QBModuleVisibleBean. It always shows the content container and hides the loading indicator. Then, only when the flag `z` is false, it toggles each home module to VISIBLE or GONE according to the bean's booleans. The exercise block shows when either chapterExercise or everyDayExercise is set. In that case its two entries are toggled separately and fragment.checkChapterProgress() runs. Otherwise the whole block is hidden. In the default case, when `z` is false, it writes the done and total counts into two text views.

There are two problems. The override is named onUpdate. BusinessListListener, another DataCallback implementer, is having its method renamed to onResult, so the interface method is probably onResult and this class fails to override it. The other problem is the binding. The callback uses descriptive names such as contentView, loadingView, exerciseLayout, chapterExerciseView, hotPapersView and doneCountText. The fragment's binding class probably exposes its fields under names taken from the layout ids: mNestedScrollView, mProgressBar, ll1, llZj, llMr, llYc, llMn, llLn, llWr, llZx, llGp, llMy, ivKhgf, tvDoCountZj and tvAllCountZj. Neighbouring activities are being moved onto the same kind of name, for example mNoDataView and mTitleBarView.

One alternative the codebase suggests is to add descriptive alias fields to the binding. That is being done for ComboCatalogBinding and ActivityMyComboCourseNewBinding. For this fragment I would rather point the callback straight at the binding's existing field names. An alias for every module view would double the field count and leave two names for each view. The rename is purely mechanical. Every call stays the same, and only the receiver field changes. I still need to confirm that each field maps to the same view as before: llYc is hot papers, llMn mock exercise, llLn previous papers, llWr yuehoujf, llZx special exercise, llGp high-error questions, llMy mock test and ivKhgf estimate. A mix-up here would compile and still show the wrong module.

Some existing behaviour has to stay intact. The content container is made visible and the progress bar hidden before the `z` check, so that also happens when `z` is true. checkChapterProgress is called only when at least one exercise entry is shown. The done count keeps its concatenation with "", because passing a bare int to setText would be read as a resource id. The total keeps its "/" prefix.

After the rename, I still need to check any other DataCallback implementers that use the old method names. I also need to check that the fragment's layout really declares every id the binding should expose. Places that build this callback with a type and fragment should need no change.

A test should drive case 0 with `z` false and a bean that sets only some flags. It should then assert each view's visibility and check that checkChapterProgress is called only when chapterExercise or everyDayExercise is true. A second run with `z` true should show only the container becoming visible and the progress bar gone, with module visibility unchanged. For the default case, the test should assert the exact text written, the count as text and the total prefixed by "/", and that nothing is written when `z` is true.